In the category details screen, the item grid can show stale or wrong content. If the user types quickly in the search box, an older search that finishes late can replace the results of the newest one, so the list no longer matches what was typed. When rows are recycled while scrolling, a late status lookup can paint another item's label. A row whose item has no icon can keep the image of whatever item used that view before. The list, labels and icons should always match the current search text and the item each row shows.

Today getData(search) runs the two database queries on ThreadPoolManager and then, on the UI thread, clears `list` and refills it with whatever came back. Every keystroke starts its own query, and nothing orders them, so the last one to finish wins even if it was started for older text. The activity already keeps the current text in its `search` field. The simplest fix is to compare the lambda's captured `search` with ClassDetailsActivity.this.search before touching the list, and drop the result if they differ. I prefer this to cancelling futures or adding a sequence counter. The field is already there, and an outdated result is harmless once it is ignored. One edge case: if the user types "a", then "ab", then back to "a", an older "a" result may still apply. That is fine, because it is correct for that text. The equals call assumes the captured `search` is never null. That probably holds, but the call sites and the initial value of the field still need a look.

The adapter's convert has the same race per row. It starts a status lookup by item.getStatusId() and sets tv_label's text and background when it returns, with no check that the holder still shows that item. I'll tag tv_label with the bound item under the key R.id.tv_label when binding. When the lookup returns, I'll apply the result only if the tag is still that same item, compared by identity. Each bind overwrites the tag, so a recycled row ignores results from earlier binds. I use a keyed tag on the TextView rather than the root view, in case the adapter or Glide uses untagged tags elsewhere.

For the icon, an empty getItemIcon() currently issues no load, so the recycled ImageView keeps the old bitmap. Adding an else branch with Glide.with(ClassDetailsActivity.this).clear(imageView) cancels any pending request and empties the view. I won't set a default placeholder there, because the empty case should stay blank. The comments describing each race also need to change to describe the new behaviour.

Tests should check that with two overlapping getData calls, only the one matching the current search text fills `list`. They should also check that a status result arriving after a row is rebound leaves the new label alone, and that an item with no icon shows no image after the row is recycled.